If someone leaves the shop's main page before its server answers arrive, those late answers should do no harm. They should not crash the app or disturb a shop page opened afterwards. The cart and order list on the new page must still show correctly.

Today the shop test opens `ShopMainFragment` once, lets its requests finish and then checks `lv_orders`. Nothing covers a page that is removed while its requests are still in flight. When those answers arrive, the callbacks probably still reach the departed fragment, whose activity or views are gone. The fragment-side guard or cancellation probably needs a look alongside this test.

To make the timing reliable rather than relying on sleeps, I hold the test server's lock, since the server answers nothing while it is held. Inside that lock I add a first fragment, idle the main looper so its requests go out, and remove it. Once the lock is released, its answers land on a detached fragment. The existing flow then opens a fresh fragment. Its order list checks must still pass, which shows the stale answers neither crash the app nor leak into the new page.